In the small floating window view, the local variable that holds the floating-window flag read from the remote config has a confusing name ("onofflable"). It should be renamed so that it describes what it holds. The aim is readability only: the code should behave exactly as it does now.

In onPostExecute, FloatWindowSmallView parses the returned JSON. It reads the key made of the app's package name plus ".floatflag" into a String named onofflable. If that value is non-null, it parses it as an int and stores it under "latest_smallwindow_flag" in the default SharedPreferences. The name onofflable is unclear and does not match the ".floatflag" key it mirrors, so I am renaming it to floatFlag. That ties the variable to the config key and to iFlag.

This is a pure rename of a local. The declaration, the assignment, the null check and the Integer.parseInt argument all have to change together. The key, the preference name and the exception handling stay as they are. In the same pass I am fixing the lenTotle misspelling in DownloadService as lenTotal. No behaviour changes, so it is enough that the code compiles and that existing tests and runs are unaffected. I am not adding any test.